The activities' onCreate methods cast every findViewById result, for example "(TextView) findViewById(...)". These casts add clutter, and newer Android tooling probably flags them as redundant. The same thing shows up in Conversation and several other activities. The casts should go across the app so the lookups read cleanly and lint stays quiet. Behaviour must not change.

In Conversation.onCreate, each view lookup is wrapped in an explicit cast. The heading, first_person and second_person fields are cast to TextView, and previous, next, replay, next_convo and prev_convo are cast to ImageView. With the generic findViewById that recent SDKs and AppCompat provide, the return type is inferred from the assignment target, so these casts are redundant. The fields are already declared with the right types, since the casts compile today. Dropping the cast therefore changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I would rather remove the casts in every activity in one pass than switch to view binding. View binding would mean changing the build configuration and rewriting every activity's lookups, which is far larger than a cleanup. The same edit goes into LetterSounds, Consonants, CommonBlends, Blending, LearningTricks, Information, Vowels and LetterSong. That covers the AdView, RecyclerView, ListView and VideoView lookups. I still need to confirm that compileSdk is recent enough to have the generic signature. No new test is needed. Compiling, plus a quick launch of each screen, is enough to show the behaviour is the same.